Several shared classes (UserBus, HomeworkShim, the shared-prefs helper, NetworkRepo, the analytics helpers) have been converted to Kotlin. Their Kotlin call sites still use Java-style getter/setter calls, which either no longer resolve or read awkwardly. The login presenter and its sibling callers should use the idiomatic property forms so the login flow compiles and stays consistent.

In LoginPresenter, userBus is obtained through UserBus.getInstance(). The onNext handler sets the logged-in key through HomeworkShim.setLoggedInKey(...), then tells the screen. It stores the prompt-change-password flag through setPromptChangePasswordFlag. Once those types expose Kotlin properties (a companion instance, a mutable loggedInKey, a promptChangePasswordFlag property), the static-getter form probably stops resolving. The setter calls may still compile, but they are out of step with the rest of the code.

I'll switch to UserBus.instance and property assignment. The order must stay the same: the logged-in key is assigned before screen.clinicianLoggedIn(), as the comment requires, so anything the screen starts can read it. The same rewrite applies wherever these members are used: ClinicianLandingScreen, SplashScreen, MfaPresenter, PatientLoginPresenter, SignupScreen, SSOViewModel, LoginController, ContinueAccountSetup and SignupController. In SSOViewModel, UserBus is no longer referenced with a type argument. The Amazon purchase listener goes the other way and now takes explicit setCtUserId and setCtUserInfo calls. I'll also grep for remaining getInstance() users of the converted types. A test should check that the logged-in key is readable when clinicianLoggedIn runs, and that the flag is persisted.